The language picker and the recordings list click handling no longer build against the current adapter, model and activity classes. The click dispatcher refers to members under names those classes do not have, and the language screen launches its refresh work through helpers that do not fit either. The result is that a user who reaches the language screen from splash cannot pick a language and continue. Picking a row should store that language, enable Continue and, on Continue, save the choice and open onboarding. Recordings playback and the folder options clicks should keep working as they do now.

ClickDispatcher2 is one switch that routes clicks for several lists. For a recording row it sets adapter.newMyRecordingItemModel, prepares the media and plays it. For a playing row it looks up the record and the NewPlayingActivity through the adapter's listener. For folder options it passes the FileItem to the adapter's listener. For language tabs it builds a fresh list so AsyncListDiffer sees a new instance. For a language row it updates the adapter's selection state and pushes the pick into NewLanguageActivity, and from splash it starts a refresh task.

The problem is that these branches use names the classes do not expose. They read item.source, adapter.cliCkListener, LanguageSelectionModel.copyOf, adapter.itemAt, hasSelection, highlightFirst, itemModel.code and itemModel.name. On the activity they read selectedLanguageCode, languageChanged, refreshSelection, languageAdapter() and openedFrom. The models and adapters actually have path, listener or optionsListener, a data-class copy(), currentList, showSelection, animEnabled, shortFom and langName. The activity's fields are fromScreen, selectedCode, selectedLangName and isPreselected, and its methods are updateContinueState() and adapter(). I still need to confirm that adapter() and listener.target exist under exactly those names. The refresh launch goes through CoroutineLaunchers and LifecycleScopes, whose role is unclear, with positional arguments that mean nothing on their own.

I want to point the dispatcher at the real members rather than add alias properties on the adapters and activity. Aliases would keep two names for one piece of state, and the highlight logic in MultiTextWatcher already depends on animEnabled. For the coroutine I plan to use activity.lifecycleScope.launch with LanguageLoadCoroutine as the block. NewLanguageActivity starts its own load the same way, so both paths are scoped to the activity lifecycle. This needs the lifecycleScope and launch imports.

I have to handle nullability at the edges. shortFom looks nullable, so I use orEmpty() wherever it becomes selectedCode. That way an entry with no code leaves an empty selection instead of a null. optionsListener is nullable, and I assert it with !!. The folder adapter should always have one when clicks can happen, but I should check that before relying on it. The NO_POSITION guards stay. The "fromSplash" check now reads activity.fromScreen, so the refresh still runs only when the screen was opened from splash. I am not changing the playback branch beyond the source-to-path rename. It still sets isPlaying even when the player is null, and I leave that behaviour out of scope.

Other files have to move as well. NewLanguageActivity has to expose fromScreen, selectedCode, selectedLangName, isPreselected and binding, because the dispatcher and MultiTextWatcher now read or write them. MultiTextWatcher has to use the real binding ids, noLanguageFoundTextView and languageRecyclerView, and allLanguagesAdapter. Its animation condition has to use fromScreen and isPreselected. The activity's injection should take AppConfig from its own provider. Its Channel and launch calls should use the kotlinx APIs directly.

A Robolectric test should pin down the whole splash flow. The steps are: launch with the FromSplash extra, idle past LanguageLoadCoroutine.APPLY_DELAY_MS, and check that Continue is visible. Then lay out the recycler, click position 7, which is French in the built list, and assert that selectedCode is "fr". After clicking Continue, it should assert that VOICE_RECORDER_PREF holds "fr" under the app-language key with the selected flag set. It should also check that OnBoardingActivity starts with OnBoardingFromSplash set to true and that the language activity is finishing.